In the cart's edit mode, after I delete ticked items or move them to favourites, the selection state does not reset properly. The removed items' ids stay in the edit selection and the ticks stay in place, so the select-all state and later edit actions can point at the wrong lines. Separately, for goods with an order step of 0, the plus and minus buttons do nothing. I want the selection to reflect only the remaining lines after a delete or favourite, and I want quantities to change by one when no step is set.

In edit mode the fragment keeps two parallel structures: the field `ids` (a list of cart ids) and the `goodsSelect` boolean array, indexed together. The delete path loops over `ids` and calls `delCart` for each ticked entry. The favourite path builds comma-joined strings and calls `delCart` and `favorGoods`; the `ids` it passes there is probably a local string that shadows the field, which I still need to confirm. Both paths then call `onResume()` to reset the list, but neither clears the ticked entries from the field `ids` or rebuilds `goodsSelect`. Unless `onResume` rebuilds them, which I still need to check, they keep the removed entries and their ticks.

I'll add a small helper, `dropSelectedIds`, and call it in both paths before `onResume()`. It keeps only the unticked ids, allocates a fresh all-false `goodsSelect` of the new size so the indices line up again, and calls `checkEditAllSelect()` so the select-all control matches. Clearing `ids` completely would be simpler, but it would lose the unticked lines, which are still in the cart. It has to run after the deletes are sent, because the loops read `goodsSelect`.

The quantity buttons add or subtract `getSpecSetNum()`. When that is 0 the count never moves. The minus guard `getCartNum() <= getSpecSetNum()` also fails to stop it when the step is 0. The `getCartNum() == 1` check still prevents going below one. I'll use a step of 1 whenever the spec step is 0. Tests should cover: ticking some lines, deleting or favouriting, and finding only the unticked ids left with no ticks; plus and minus changing by one for a zero step and by the step otherwise.